The in-app update flow has a test for the "new version" dialog, but nothing checks that the update APK actually downloads. If the download wiring breaks, whether that is the downloader library's setup in the Application, its background service, or delivery of results back to the caller, no test fails. We want a test in which starting an `AppUpdateServer` download of the update APK from the stub server ends with the registered `DownloadTask.DownloadListener` receiving a completed, non-empty file. Only then does a green suite mean users can actually fetch updates.

Today the update test class only checks that the dialog appears with the "发现新版本v3.8.0" title and a visible close button. `AppUpdateServer` downloads through FileDownloader, which the Application probably initialises. The library runs the transfer behind `FileDownloadService.SeparateProcessService` and sends progress and completion back to the main thread. Under Robolectric none of that happens by itself. Binding a service returns no binder unless one is registered, and posted messages sit on the paused main looper. So a naive test would hang or never see a callback.

To get past the service, I build `SeparateProcessService` with `Robolectric.buildService`, call `onBind` with the same intent the app would use, and register that binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The library's own binding then connects to a real service instance. I could mock FileDownloader instead, but then the test would only cover my mock and miss the library's setup, which is exactly what I want to exercise. I could also switch the library to an in-process mode for tests, but that would test a different setup from the one the app ships.

The download happens on the library's own threads, and results reach the main thread at short intervals. A single `shadowOf(Looper.getMainLooper()).idle()` isn't enough. I loop instead: on each pass I idle the main looper for 20 ms of scheduled time, then sleep 20 ms of real time so the worker threads can progress. The loop stops when the listener has stored a file or when 20 seconds of wall-clock time have passed. The listener keeps the file in an `AtomicReference`, because the write and the read may happen on different threads. If the deadline passes, `done` is still null and the test fails instead of hanging. The URL is `ApiUrls.baseUrl` plus `/bundle/update.apk`, which the stub server rule presumably serves, and the target is the app's cache dir.

The test asserts that the delivered file has non-zero length. That pins down the whole chain: service binding, the transfer, and the callback reaching `onDownloadComplete`. Elsewhere, the login-state observer test now expects the signed-out starting state before login and logout. That expectation needs a look alongside this, in case it comes from how the Application is now set up.